The playlist editor tests repeat the same setup word for word. deletePlaylist and renamePlaylistWithDone each log in as aoi, make a playlist with a movie, open it from its fenleno:// link, wait for the Edit button and tap it. Only the playlist title differs. Any change to how the editor is reached, or to the wait, has to be made in both places, and a new editor test would copy the same five lines again. The wanted outcome is one shared way to reach the owner's playlist editor. The tests keep their current behaviour and assertions.

Both editor tests now start the same way. They call login with aoi's credentials, then playlistWithMovie(title), which gives back the owner's id, the playlist and the movie title. They open the link built from those ids, waitFor "Edit" in the activity's texts, and click it. After that, deletePlaylist waits for the editor and Delete, and the rename test acts on the title field. Each test needs only the activity and the playlist from the setup. The owner id is used only to build the link, and the movie title goes unused.

I'll put the setup into a private top-level helper next to playlistWithMovie and the act extension. It takes the title and returns the activity and playlist as a Pair, so each test can destructure it the way it already destructures playlistWithMovie's result. I'll keep the helper's job ending at the click on Edit. The tests wait for different things afterwards: deletePlaylist waits for "Edit playlist" plus "Delete", and the rename test waits for a settable field holding the old title. Putting a shared wait for the editor inside the helper would change what each test checks. This also matches the sign-up tests, which now share a helper that stops at the code screen. I considered a base-class method, but the tests live in two classes, PlaylistJobsTest and RenamePlaylistJobTest, and a file-level private function serves both without touching HostJob.

Nothing about what the tests check should change. The login, the link, the wait message and the click stay the same, and each test still passes its own distinct title. I'll check that both tests still use playlist afterwards: deletePlaylist probably checks its id after deletion, and the rename test probably reads the saved title. That way both parts of the Pair are still needed.